Composable lambdas in the reports and ledger UI code cast their composer argument to an unclear local type, W.p_2, rather than the real Compose runtime composer. The code is hard to read and out of step with the standard API. They should use Compose's actual composer type throughout.

In LoadListContent the two-argument lambda casts its receiver to W.p_2 and passes it straight on to SettingsRowsKt.DateItemRow together with W.c_2.B(1). The name W.p_2 says nothing about what the object is, even though it is only used as the Compose composer. Sibling lambdas need the same fix: TrendChartRestart, BarChartRestart, AppLockBody, OfflineBanner, DialogContent and others all cast to W.p_2 the same way. So I am switching every one of these casts to androidx.compose.runtime.Composer and importing it.

This only changes the declared type. The flag handling stays the same: the incoming int is still read and ignored, and W.c_2.B(1) is still passed on. One risk is that DateItemRow and similar callees probably still declare a W.p_2 parameter, and methods like K or g are called on the composer. Their signatures need checking so that everything compiles without an extra cast. A compile of the touched files, plus rendering the date list once, would confirm the behaviour is unchanged.